The attachments list downloads a PDF into the public documents directory and opens it. The download code calls the file-loading library through cryptic single-letter names (m, d, c, a, b) with unclear package paths. Nobody can read or maintain it, and it probably does not build against the published library. It should call the library's normal, readable API, with the same behaviour as today.

Today, when an attachment is tapped, the adapter shows the progress bar and builds a chain: m(context), then d(uri), then c(Environment.DIRECTORY_DOCUMENTS, 4), then a(listener). The listener overrides a for failure and b for success. On success, response.a() yields the downloaded File, which goes through FileProvider.getUriForFile. Every name here is unclear. I suspect they don't resolve against the library we actually depend on. Rewriting the download logic is out of scope. I only want each call mapped to its readable equivalent in com.krishna.fileloader: FileLoader.with, load, fromDirectory, asFile, a FileRequestListener with onError and onLoad, FileLoadRequest, and FileResponse.body.

The surrounding behaviour should stay as it is. Both callbacks still hide the progress bar, the error path still shows the toast, and the provider authority is untouched. I keep the second argument to fromDirectory as 4, but its meaning needs checking against the library's directory constants. The dependency declaration and any other call sites using the same cryptic names probably need a look too. A test should pin that a successful load hides the progress bar and yields a FileProvider URI, and that a failing load shows the toast and hides the bar.